WrappedDeferrableSurface no longer matches the contract of DeferrableSurface. Its provideSurface override returns a PendingResult built with PendingResults.of, but the base class now expects a ListenableFuture<Surface>. The class should provide its held surface as an already-completed ListenableFuture again, so it compiles and works with the updated camera code.

Right now provideSurface wraps the stored surface field in a fresh PendingResult through PendingResults.of on every call. DeferrableSurface's abstract provideSurface probably now declares a ListenableFuture<Surface> return type, so this override no longer matches. The surface is already known when provideSurface runs, so nothing here needs to be asynchronous. The simplest fix is to return the field through Futures.immediateFuture from androidx.camera.core.impl.utils.futures and import ListenableFuture from Guava. Building a completer by hand would add an adapter layer for a value that is already there. I also update the doc comment so it describes the new behavior.

One edge case: surface may be null. I still need to check whether immediateFuture accepts a null value and what callers expect in that case. Other callers of provideSurface that used PendingResult probably need the same migration. A test should confirm that the returned future is already done and yields the same surface instance.